The native-ad card holder no longer compiles against the current ad SDK and image library. It still uses the SDK's old single-letter class and member names and an image loader package that has since moved, and it imports AdItem from a package it is no longer in. The holder needs to build against the current APIs and keep its present behaviour: it skips items without a usable ad, detaches the previous ad, fills the views, reports clicks, and attaches the ad last. Until it is updated, the booster card list cannot be built.

Today the holder is written against names whose meaning is unclear: the ad is typed as e_2, its base data as q, the view mapping as s with an inner builder s.a_2, and the listener as e_2.a_2 with callbacks a and b. The ad SDK now exposes readable equivalents, and the sibling holders and the random-ad activity are moving to them as well. BigAdViewHolder, for example, now uses NativeAd, NativeAd.NativeAdEventListener and getBaseNativeAd(). The ImageLoader import also has to move from the old imageloader package to com.android.commonlib.image, and AdItem is imported from widget.item next to Item rather than from widget.card.item. Without these changes this file is the one that breaks the build.

The work is mostly a one-to-one mapping. c() on the ad becomes getBaseNativeAd(). a(View) for detaching becomes clear, which takes the binder's rootView in place of the old field a. a(listener) becomes setEventListener, and a(binder) becomes prepare. The two listener callbacks become onAdImpressed and onAdClicked, and the click statistics code inside them stays as it is. On the base ad, the old fields i, j, m_3, n and l_3 become coverImage, icon, title, body and callToAction, and the image objects' b becomes url. I am keeping the assignments into adItem in exactly their current order and pairing: cover URL into title, icon URL into summary, title into appName, body into packageName, call-to-action into actionText. Re-pairing them would be a separate change that needs its own look at how the item fields are read later in bind.

I considered adding a small adapter around the SDK so future renames touch one place only. The other holders and the activity call the SDK directly, though, so an adapter here alone would be inconsistent. A direct rename is the smaller, reviewable step.

There is one spot where the mapping is not purely cosmetic. The old builder has a single field d, and it is written twice, first with the title id and then with the summary id, so the title id is lost. The current builder has separate titleId and textId. Mapping title to titleId and summary to textId means the SDK now learns about the title view, which it did not before. I think that is the evident intent, and I am dropping the comment that described the overwrite. I should still check that the SDK does not write into the title view in a way that competes with this holder's own setText calls.

The edge cases stay as they are: a null item, a null ad or a null base ad returns before anything is touched. A previous nativeAd is cleared from the old rootView before the new ad is bound. The null checks on coverImage and icon still keep older title and summary values when those images are absent. prepare still runs after every child view is filled. The listener is still created once per holder, and I leave its capture of the first bound item alone in this change.

A test should check three things. Binding a null item, an item with a null ad, or one with a null base ad leaves the views untouched and makes no SDK calls. A second bind calls clear with the binder's rootView before setEventListener and prepare, and prepare comes last. The item fields end up holding the base ad values in the pairing described above.